The merchant's "Payment QR code" dashboard tile has no end-to-end coverage. Nothing checks that the tile shows the server's payment QR and that saving it produces the success toast and opens a viewer. Nothing checks the customer side either: scanning that QR should open the pay-by-customer screen for the right merchant, and paying an amount after confirming with a password should deduct the credits. I want a test that walks both sides against the fake backend, so that regressions in the QR payload, the save path or the payment confirmation show up.

The merchant tools test already drives several flows through the dashboard, such as charging, history and cashiers. The payment QR flow is different because it spans two users. Bob, the merchant, opens tile 5, which should land on OmniCreditPaymentQRCodeActivity. That screen fetches a QR from the server and draws it into a QRImageView. Its menu save action writes the image out, shows R.string.image_save_success and starts an ACTION_VIEW intent. Ann, the customer, then scans the encoded text, which should route to OmniCreditTransactionByCustActivity. There she enters an amount, taps make_payment_btn and confirms in a FingerprintDialog using the password fallback.

To drive this I can reuse the LoyaltyCardsTest helpers. openDashboardTile gets Bob to the screen. qrText decodes the bitmap from the view's ImageView, and scan feeds the text in as if a camera read it. Decoding the drawn bitmap is better than asking the server for the payload directly. It proves the activity actually rendered what the server sent, and it is the same string a real phone would read. Rendering the bitmap needs real drawing, so the test runs with GraphicsMode NATIVE, like the other QR tests probably do.

The awkward part is timing. The QR arrives asynchronously, and clicking save before it is drawn would be meaningless. The activity probably has no observable "loaded" state today, so I expect to expose one that the test can await. The save path writes to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) first. Otherwise the activity would take its permission-request branch instead of saving. After the toast I assert the next started activity is ACTION_VIEW, which covers the "open the saved image" step.

Switching users mid-test means saving a Login for Ann's uid with UserApi.saveLogin before scanning. The payment screen must act for her, not Bob. The confirmation dialog is a fragment looked up by its class's simple name after AppDriver.idle(). I set the password field to "secret" and press second_dialog_button, which I take to be the password confirm. That assumes the fake backend accepts that password for Ann, which still needs a check against how the test users are set up.

The assertions should pin down the outcomes that matter. The merchant_name on the payment screen reads "Kopi House", showing the QR identified the right merchant. After a top-up of 30 and a payment of 12, server.loyaltyB.credits(ann.uid) settles at 18. I await that rather than asserting immediately, because the payment call is asynchronous. If the scan routed to the wrong activity, the cast after AppDriver.next(5000) would fail loudly, which is the behaviour I want.